The WSDD namespace URI is typed out as a literal string over and over in every element's serialisation code. Handler, RBAC, Transport, Provider, Parameter, Documentation, Handlers and Deployment should all take it from one shared definition, so the namespace cannot drift between classes.

Today Handler.toElement passes the literal "http://wsdd.example/soap/wsdd" twice. It uses it once to create the element with TAG_NAME and again when it sets ATTR_TYPE after the children are appended. The sibling classes repeat the same string: RBAC, Transport, Provider, Documentation and Handlers in toElement, and Parameter in its setters and toElement. Deployment also uses it for the default xmlns attribute. A typo in any one copy would quietly produce elements in the wrong namespace, and nothing would catch it at compile time.

All these classes extend WSDDElement, so the natural home is a single WSDD_URI constant that the subclasses can see, probably on that base class. A per-class constant would only move the duplication around. I replace every occurrence, including Deployment's setAttribute("xmlns", ...), so the declared default namespace stays identical to the one used for the elements. Behaviour is otherwise unchanged: the call order and the null handling stay as they are. A test should serialise each element and check that getNamespaceURI on it and on its attributes equals the constant, and that Deployment's xmlns value matches.